The screen dim and screen-off timers never seem to fire: the screen neither dims nor has its wake lock released after the configured delay. Changing the keep-screen-on power setting also does nothing to the open window until something else reapplies it. And after a touch restores brightness, the timers restart even when the user has asked for the screen to stay on while the app is in the foreground. All three should follow the power settings.

In the method that starts the timers, cancelJobs() runs first, then two coroutines are launched on scope. Each one only constructs DimHoldCoroutine or OffHoldReleaseCoroutine with power and the controller and never calls it. So each job finishes at once, and nothing ever dims the screen or releases the hold. I will switch to ScreenDimCoroutine and ScreenOffWakeLockRelease and call invoke() on each inside its launch, so the job lives as long as the timer and cancelJobs() can still stop it. The restore path is wrong in a separate way. After brightnessOverridden is cleared, it calls applyPowerSettings() unconditionally, which restarts the timers even when keepScreenOnInForeground is set. I will route that through ForegroundScreenCheck so the foreground keep-on case is honoured before the timers are rearmed.

For settings changes I will add a suspending observer on settingsRepository.settingsFlow. It maps to powerManagement and applies distinctUntilChanged, so unrelated setting edits don't reapply the window flag. It runs KeepScreenOnLauncher against the current activity and skips when activity is null. It runs until its scope is cancelled, so the caller probably needs to launch it from the activity's lifecycle scope; that still needs a look. KeepScreenOnCollector now calls controller.applyPowerSettings() as an instance method, which has to match. Tests should cover three things: the dim and off timers actually fire and can be cancelled; a change to powerManagement updates the window flag once, while other setting changes do not; and restoring brightness with keep-on-in-foreground set does not restart the timers.